The shared module no longer builds because callers still reach KmmIdentityManager through older accessor forms that no longer match its current API. The sodiumKey and sodiumNonce constants need to read the platform and environment the current way, and must return exactly the same values as before.

Right now the sodiumKey and sodiumNonce getters in KmmEnvConstant get the platform type and environment type by calling KmmIdentityManager.getPlatform() and getEnvironment(). They then branch on the platform, and sodiumNonce also checks KmmCommonUtil.isAppTest() for MTK. KmmIdentityManager now exposes these as platform and environment properties, so the old calls probably no longer resolve. Other callers change the same way: KmmThinkerDataManager now compares KmmIdentityManager.platform against NEXON. So I am switching both getters to the property reads and leaving everything else alone. I am not adding local wrapper functions, because that would hide the API move instead of following it.

The branching has to stay exactly as it is. The when has no else branch, so it still has to list every KmmPlatformType in both getters. A test should check that sodiumKey and sodiumNonce return the same values as before for each platform and environment pair, including MTK with isAppTest on and off.